When a user picks a quiz option or submits a quiz more than once on the same screen, the previous server reply shows up again immediately, before the new one arrives. This gives stale feedback. Each choice or vote should deliver only its own result, once.

Right now loadChoose and loadVote call repository.chooseQuizOption and repository.submitQuiz and attach a fresh observer to whatever LiveData comes back, copying the value into chooseData or voteData. The repository hands back the same LiveData instance on every call. So every tap adds another observer to an object that already holds the last reply. LiveData delivers its current value to a new observer at once, which replays the old answer. The extra observers also pile up for the lifetime of the owner. Observation still only runs while lifecycleOwner is at least started and ends when it is destroyed.

I'll keep the returned LiveData in a local and only call observe when hasObservers() is false, and I'll note the reason in the doc comment. Since the one existing observer keeps forwarding new values, later replies still reach chooseData and voteData.

One edge case needs a look: once the first owner is destroyed, its observer is removed, so a new screen would observe again and get one replay. A test should call loadChoose twice and check that chooseData receives each reply exactly once, and do the same for loadVote.